The delete-all-notifications request helper publishes its outcome as an untyped result. The success value, the null-body error and the transport-failure error all end up as a result of "anything", even though the body is always parsed as a notification list. Code observing the pending-notification response therefore has to cast or guess what it holds. I want every outcome of this request to carry the notification list type, so the compiler checks the consumers. I also want the helper's name to read clearly as a network request, matching the other request helpers, and not as a view-model action.

Today the delete-all helper enqueues a call. In onResponse it builds a value declared as ApiResult<Any>. URLs containing "promotions?category_id=2" take a buffered read, and every other URL streams through charStream(). Both paths parse with Gson().fromJson<Any> against a TypeToken<listOfNotificationModel>, so the runtime object is the notification model, but the static type is thrown away. The null-body early exits and onFailure build ApiResult.Error with no type argument, which Kotlin infers loosely. All of it goes through model.handleApiResult into _notificationPendingResponse, so observers get an untyped result.

The fix is to declare the result as ApiResult<listOfNotificationModel> and to pass listOfNotificationModel explicitly to fromJson and to each ApiResult.Error. The Error constructors take only an exception, so without the explicit argument they would not match the declared type. I could narrow only the outer declaration and cast at the end, but that moves the unchecked cast somewhere else. Typing each construction point keeps the two branches and the failure callback consistent. The child-control helpers are getting the same treatment with List<toggleData>, so this follows one pattern.

I'm also renaming the function with a Request suffix, as is happening to controlChild. The old name reads like a view-model action, and it may collide with or shadow a similarly named method. That needs a check. Every caller has to move to the new name. I also need to confirm that handleApiResult and the declared type of _notificationPendingResponse accept ApiResult<listOfNotificationModel>. If the live data is typed as Any, the stronger type buys little, and it may need adjusting too.

On edge cases: Gson returns null for empty input. The buffered branch already turns an empty string into an Error, but the streaming branch hands charStream() straight to Gson, so a null parse result there needs a look now that the type is non-Any. Tests should pin down three things: a well-formed body reaches _notificationPendingResponse as a typed success holding the list, a null body yields exactly one Error, and onFailure wraps the throwable in an Error of the same type.